On the group-buy list screen, tapping the banner header crashes or opens the wrong deal. The back key swallows every other key press, and pull-to-refresh keeps the old page number, so the list misbehaves after a refresh. The screen should handle all three correctly.

The list has a header (probably the banner area), and onItemClick indexes the adapter with position - 1 for the tapped row. When the header itself is tapped, position is 0, so the lookup runs at -1 and probably throws. I want to return early whenever position is below listView.getHeaderViewsCount() rather than hard-coding 0, so it stays correct if more headers are added. In onKeyDown, the method returns true for every key code, not just back, which swallows volume and other keys. I'll return true only inside the back-key branch and hand the rest to super.onKeyDown.

The refresh path calls loadBanners and then loadGroupbuyList(true) but never resets pageNo. After the user has scrolled and loaded more pages, a refresh fetches a later page. Setting pageNo = 1 before the load fixes that. Tests should check that a header tap does nothing, that a non-back key reaches super, and that a refresh after paging requests the first page.